The file-upload control no longer lines up with the APIs it calls. The upload action types, the permission helper's request-intent builder and the file handler's capture and file methods all name their parameters differently from what this control passes, so the module probably fails to build. The same kind of mismatch runs through other parts of the app, such as the barcode scan screens and the synthesized response control. The control's call sites should use the current parameter names and keep the same behaviour for library, file, camera-permission and camera-capture flows.

Today FileUploadControl builds its FileUploadActionType values (OpenLibrary, AttachFile, OpenCamera) with named arguments browseIntent, requestCode and onResult. It asks permissionHelper.getPermissionRequestIntent for a camera permission intent using permission and showRequestRationaleIfNeeded. It hands captured or picked URIs to fileUploadControlFileHandler with a named singleFileProcessing flag followed by positional arguments. Those names no longer match the declarations these calls resolve against. The declarations now use intent, onFileSelected, permissionsToRequest, newTask and checkInternal. Every one of these calls probably breaks the build.

The fix is to rename the arguments at each call site and keep every value as it is. The image picker still allows multiple selection only for ImageRequestor.DOC_QNA_CHAT. Request codes stay REQUEST_IMAGE_SELECTION, REQUEST_FILE_SELECTION, PERMISSIONS_REQUEST_CAMERA and REQUEST_IMAGE_CAPTURE. The callback stays ::handlePermissionResult. The camera permission request still passes false, now under newTask. I should confirm that newTask=false gives the behaviour the old false was meant to give, because the names suggest different things. The capture path passes false and the file path passes true, now under checkInternal. I should also check how checkInternal is used inside the handler before relying on those values.

For the handler calls, I'll name every argument after the renamed flag: currentPhotoPath, interactionHandler and viewModel. Kotlin only accepts a positional argument after a named one when it lands in its declared slot. Naming them all avoids that fragile ordering. It also means a later reorder of the handler's parameters still binds each value to its own parameter instead of passing values to the wrong parameters. The leading URI and requestor arguments can stay positional. I could instead rename the declarations back to the old names. But other callers across the app, such as the barcode scan screens, the synthesized response control and the document fragments, are moving to the new names too. Following the declarations keeps the codebase consistent.

A test should check that each upload operation produces the expected action subtype with the right request code and intent. For the camera option, that intent is the permission request, not the capture. Dispatching the result for each request code should reach the right handler method with the same boolean as before: false for capture, true for the file picker. Multi-select should be on only for DOC_QNA_CHAT.